The `addExtendModule` overloads on `IExtendAttributeManager` put the name before the label. We want the label to come first, then the name, then the description, matching the intended API order. The interface and its logging wrapper should both follow that order.

Today the interface declares `addExtendModule(name, label, desc)` and `addExtendModule(id, name, label, desc)`, and `LoggableExtendAttributeManager` passes its arguments to the wrapped manager in that same order. The interface is switching to label first, name second, and its javadoc `@param` entries are being reordered to match. So the wrapper has to change its own signatures and the order in which it forwards to `myManager`. Both Java parameters are `String`, so the compiler won't catch a mismatch. If the wrapper kept the old forwarding order against the new interface, it would quietly swap label and name.

Renaming the parameters isn't enough. The delegation call has to use the new order too. Other implementations of the interface and every caller probably also need a look, since any caller written for the old order will still compile and will pass values swapped. A test should create a module through the loggable wrapper with different label and name values. It should then check that the resulting `IExtendModule` reports each in its right slot, for both the plain overload and the one taking an `id`.